The abstraction that listener registrations extend carries misleading names. The base type is called Platform, and its methods are createPersistenceManager, which actually builds an event, and getPathRunnable, which actually returns a cancel runnable. This makes SyncTree, ViewProcessor and the value registration hard to read. The names should say that these objects are event registrations and what each method does, with behaviour unchanged.

ValueEventRegistration currently extends Platform and overrides matches(Platform), createPersistenceManager and getPathRunnable. By its own comments the class is a registration that supports only VALUE events. createPersistenceManager returns an EventGenerator for a change and a query. getPathRunnable is what SyncTree runs for each registration when a listen fails, which makes it a cancel callback. None of these names fits the role. Renaming the methods inside the class alone would break the overrides, so I am introducing an abstract base whose name and methods describe the role: createEvent, getEventRunnable, matches, isEventTypeSupported and getCancelEventRunnable. I am not bolting aliases onto Platform, because that would leave two vocabularies in place.

Every user has to follow. ViewProcessor's registrations list and its removeEventRegistration, SyncTree's removeEventRegistration, getEventsForQuery and listen-failure loop, EventGenerator's field and constructor, and the EventTypes comment all need updating. Other Platform subclasses probably exist and need a look too. The match logic, the way createEvent builds a Firebase ref from the query's spec and path, and the no-op runnables stay as they are. A test should pin down that two ValueEventRegistrations over equal repos still match, and that removing one through ViewProcessor still removes the other.